In StreetAddition, the note explaining that a path-only ResourceLocation resolves to the minecraft namespace sits partway through the street registrations. It reads as if it applies only to the later corner calls. It should sit before the first pool registration so readers see that every call in the method targets the vanilla plains pools.

Right now the method fetches the template pool and processor list registries, then registers terminators and streets with addBuildingToPool. Each call passes a path-only ResourceLocation such as "village/plains/terminators" or "village/plains/streets". The comment saying that such a location uses the minecraft namespace, and so targets the vanilla plains pools, is placed between gs_corner_01 and gs_corner_02. That placement suggests it only covers the later corners. In fact it is equally true of the terminator calls and of gs_corner_01. I'll move it above the "//terminators" marker so it heads the whole run of calls. The wording stays the same.

I'm not repeating the note on each section, because one note at the top covers the whole method. The sibling VillageAddition gets the same treatment: its weighting comments move above the first call of each group they describe. Nothing in the calls themselves changes. The pool names, template ids and weights stay exactly as they are, so registration behaviour is unchanged. No test is needed beyond confirming that the mod still builds and loads.